The header rows in the group members management list build their layout params with a bare -1 for the width, and a comment is needed to explain that -1 means "match parent". This magic number is easy to misread and fragile to maintain. The header sizing should express its intent directly, so readers see it fills the width, with no change in behavior.

In the header branch of the adapter's bind logic in ManageGroupUsersFragment, position 0 is always the pending-requests header. When pendingRequests is empty it is shrunk to zero height and set GONE. Otherwise, and for the "all members" header, it gets headerHeight and VISIBLE. All three places build a FrameLayout.LayoutParams with -1 as the width. Part of the comment exists only to decode that -1 as MATCH_PARENT. The fix is to use the framework's named constant, FrameLayout.LayoutParams.MATCH_PARENT, in all three calls. I can then trim the comment down to the part that still explains something: why the header is hidden rather than removed.

I'm not adding a helper method or a local constant. The platform constant already states the intent, and the three calls differ only in height. Since MATCH_PARENT is -1, the behavior stays exactly the same. That includes the zero-height hidden case, the visible pending-requests case, and the all-members case, each of which keeps its own height and visibility. Nothing else needs to change. A test is probably not worth it for a pure readability change. At most, a check could confirm that the header's width is MATCH_PARENT and its height is 0 when there are no requests, and headerHeight otherwise.